The ID status screen can get stuck in two ways. If the activity is recreated, for example on rotation, it restores a flag saying the status request has already started. Because the request was torn down on destroy, nothing runs it again and the user waits forever. Separately, when binding to the ID app service is refused or throws a SecurityException, the bind call blocks indefinitely instead of reporting failure. Both cases should fail or retry promptly and never hang.

Today `onSaveInstanceState` stores `requestStarted` under "REQUEST_STARTED". The field comment says this is deliberate, so that a recreated activity does not start a second status request. The task, though, says that the request is torn down on destroy. I'll still confirm that in `onDestroy`. If it holds, the saved `true` describes work that no longer exists. After recreation, `onResume` sees the flag set and skips starting, so nothing ever completes. The fix I prefer is to always save `false` and keep the key and the restore path in `onCreate` unchanged. The alternative is to stop reading the key back, but that would break the comment's rule that every field read in `onCreate` is saved under the same key. Keeping the worker alive across recreation would be a much bigger change. I'll update both doc comments so they no longer promise that an in-flight request survives.

In `bindIdAppService`, `bindLatch.await()` runs no matter what `res` is. When `bindService` returns false or throws, no connection callback is likely to count the latch down, so the calling thread blocks with nothing to wake it. I'll await only when `res` is true, so a refused bind returns false at once. The method still has to stay off the main thread, because an accepted bind still waits for the latch. Tests should pin down two things: that recreation after save starts the request again, and that a refused or throwing bind returns false without blocking.